The update download URL is passed around in AppConstants.userAccount, and the app's version code and name sit in appState and sessionId. The names say one thing and the fields hold another. The fields should be named for what they actually hold, so update and version-check code can be read and maintained without guesswork.

CheckUpdateActivity puts the "updateUrl" intent extra into AppConstants.userAccount, starts UploadService, and finishes. UploadService then reads userAccount as the APK URL. Nothing about an account is involved. The same misuse shows up in the version handlers. They store the package URL in userAccount and compare versionCode against sessionId, which actually holds the version name. appState actually holds the version code. I'm renaming the fields to updateUrl, versionCode and versionName, not adding new fields beside the old ones, because two fields holding the same data would drift apart.

Every reader and writer has to move together. That means CheckUpdateActivity, UploadService, the home, personal-settings and updater handlers, MyAccountActivity, WelcomeActivity, the version-request params, and the AppConstants doc comment. The class comment says readers must cope with versionName starting as null while updateUrl starts empty, and that doesn't change. A test should confirm that the extra set here is the URL UploadService downloads.